The example front-panel program shows button and pointer input reaching the system input pump, but it does not show state input devices such as switches or rotary selectors. Users copying the example cannot see how a state change is configured and sent, or what the resulting pump event looks like. It should cover states alongside buttons and pointers.

Right now the example sets generator defaults for BUTTONS ("1") and POINTER ("3"), fires a few button and pointer events, and prints each raw event word read back with NSystemInputPump.getEvent(). Nothing covers the states event type, so that path is never exercised here. To cover it I need a states generator configured the same way as the others: a setDefault on GENERATOR + "STATES". I'll use "12" as its identifier, which is probably fine as long as it doesn't collide with the ids used by the other generators. That configuration still needs checking against how the generators are read. I also need to import MicroUIStates.

After the pointer event I'll call MicroUIStates.sendStateEvent(3, 1) and print one event word, labelled like the existing printouts. I'm assuming a state event takes a single word in the pump, unlike the pointer, which takes two. That is worth confirming, because if it takes more, later reads will be misaligned. A check should pin down that the printed word carries the states generator id, state 3 and value 1, and that the pump is empty before the graphics context setup that follows.